Several model classes depend on an opaque helper, `androidx.databinding.f_2`, only to stitch their `toString()` output together. This pulls in a data-binding import for plain string building and makes the log format hard to read. `RewardProductResponse` and its sibling models should build that text in place, with byte-for-byte identical output.

Right now `RewardProductResponse.toString()` opens a builder through `b_2.a`, then calls `f_2.b` four times. Each call takes a value, a label, a second value and a trailing label, and appends them in that order. The call sites suggest this, but I still need to confirm that `f_2.b` is a plain sequence of appends with no formatting. Only the partner/partnerId/payerId, rewardGroup, imageUrl/size/measure and brand parts pass through it. targetPrice and competitiveProductIndicator are already appended directly, and `d_2.a` finishes the string. The only reason for the `androidx.databinding` import is this helper. I'll replace each call with a chained `builder.append(...)` in the same order and drop the import. `b_2` and `d_2` stay as they are.

I'm choosing inline appends over a local helper because StringBuilder already chains. Nulls keep printing as "null", since `append(Object)` and `append(String)` both do that. The same swap is needed in the video ad, celebration and clubs header models. One of them uses a different argument order, label then value, so I'll follow each call site's order exactly. A test should pin the full `toString()` output, with a null field included, against the current string.